Saved signatures have a .png name but hold JPEG data, so any transparency is probably lost and other apps may misread the file. Sharing also declares an odd "image/jpeg*" type. When a save fails, the progress dialog just closes and the user is not told. Signatures should be real PNGs, and a failed save should say so.

Right now the save task in ManualSignatureActivity compresses the bitmap with Bitmap.CompressFormat.JPEG. It sends the media scanner broadcast only when compress returns true, and otherwise returns a null file. onPostExecute dismisses mProgressDialog and silently does nothing on null. SignatureOptionsActivity's SaveTask has the same shape. The tests already expect names matching "_.*\.png", so the bytes do not match the extension. A signature drawn on an ARGB bitmap probably wants its transparent background kept, and JPEG cannot do that. Switching both save paths to PNG fixes the contents without renaming anything. The quality argument of 100 is ignored for PNG, so it can stay.

On failure I'll add an else branch with a short "Failed to save signature" toast in both activities, rather than a snackbar, since no file exists to act on. ShareUtils needs "image/png". The HomeActivityTest fixture should write PNG too. The tests should check the PNG magic bytes 0x89 'P' instead of FF D8. For the unwritable-directory case, they should check that no snackbar action appears and that the latest toast text matches.